The coupon, collection and messages tests start the app and then act on the main screen without checking that it is really there. When startup is slow, they fail later with confusing errors. Startup should wait a bit longer when needed, and fail clearly if the main screen never appears.

Right now `start()` in CouponsCollectionMessagesTest calls `host.launch()`, waits a fixed 9000 ms, and assumes the main screen is up. The splash flow fetches a daily word and logs in as guest or with the stored token before reaching MainActivity, so its timing depends on the backend. If it runs over, the next step, tapping a row of the My tab, fails with a null view or the wrong activity. That hides the real cause.

I'll keep the 9000 ms wait. After it I add a bounded poll: up to 20 times, wait 1000 ms while `host.current` is not MainActivity. Then I assert it is. The loop stops waiting at once when the screen is ready, and it can never hang. A failure now points to startup, not to some later click. This needs the MainActivity import. StudyTest also gets more descriptive assertion messages for the same startup check.